The artwork posting flow depends on the country-agreement UI class (CountryAgreement) to save a loaded bitmap to a file and to combine images. Those image-handling helpers should live with the post-artwork code, so that posting no longer reaches into unrelated agreement UI.

Right now ArtworkBitmapTarget calls CountryAgreement.saveBitmapToFile(bitmap, true) when postData has no dalmeViaDownloadedUri. It stores the returned uri, and a null uri counts as a post failure. ArtworkUpload calls CountryAgreement.combineImages with activity and contentUris for the combined image. The agreement screen has nothing to do with bitmaps, so keeping these helpers there is a misplaced dependency. I'm pointing both call sites at PostArtworkBuilder, using saveBitmap and stitchImages, and dropping the CountryAgreement import from both files. Renaming in place would leave the helpers in the agreement class, so I'm moving them instead.

The behaviour has to stay the same. The same arguments go in, and the result is still a nullable uri: null still goes down the failure path and exceptions are still caught. In ArtworkUpload a null combined uri still leaves ratio unchanged. I need to check whether anything else still calls the old CountryAgreement methods before removing them. A test should pin down the null-uri failure report and the uri assignment on success.